The country-code check in the IVA Anexo I file validation accepts invalid input. Any string that appears inside the comma-separated list of valid EU codes passes, such as "T,BE" or a part of a neighbouring code. Only exact codes from the list should pass. Anything else should be rejected with the existing "País inválido" error.

Right now `validaCodigoPais` appends a comma to the input and looks for it with `indexOf` in a single comma-separated string of codes. The trailing comma blocks a prefix like "A". Nothing anchors the start of the match, though. So "T,BE" is found inside "AT,BE,...", and "T" is found as the tail of "AT,". Suffixes of real codes and strings that span a separator are both accepted. That is the bug.

The smallest fix that keeps the existing string is to put a delimiter on both sides: prefix the list with a comma and search for the code wrapped in commas. Then only a whole entry can match. I could switch to a `Set` of codes, but the string form is already there and this keeps the change local. The exception and its message stay the same. Tests should cover that "AT" and a mid-list code like "SE" still pass. They should also pin down that "T,BE", "T", an empty string and a lowercase code are all rejected.